The time-offset code in SaTokenDaoSqlDialect keeps UTC in a field named `of`, and that name says nothing about what it holds. A similar problem exists in SaTokenDaoSqlImpl: `timeOut` in `updateObjectTimeout` actually holds an absolute expiry timestamp, not a duration. Rename both so readers understand the clock-skew and expiry logic without tracing it. Behaviour must not change.

In `getCurrentTimeSeconds`, a private final `ZoneOffset.UTC` field called `of` is used three times. Two uses turn the database `Timestamp` and the local `LocalDateTime.now()` into epoch seconds once, inside the null-check block. The third use appears on every call, where the method returns local-now minus `timestampHere` plus `timestampInDb`. The name `of` reads like a leftover from `ZoneOffset.of(...)` and hides that this is the zone for every epoch conversion. I'll rename it `zoneOffset`. Its value stays UTC, and all three uses must change together so the skew arithmetic stays consistent.

In `SaTokenDaoSqlImpl.updateObjectTimeout`, the local variable `timeOut` sits right next to the parameter `timeout`. It actually holds either `NEVER_EXPIRE` or `timeout` plus the database-adjusted current seconds, which is an expiry moment. I'll rename it `expireTime`. While I'm there, I'll pass the arguments to `jdbcTemplate.update` as varargs instead of an explicit `Object[]`; the SQL and the bound values stay the same. No new tests are needed, but the existing expiry tests should still pass unchanged.